In the ranking list, entries without a user (such as rooms or families) show a blank name instead of their own. Hidden users can also show a leftover VIP name colour from a reused row. Every entry should show a sensible name in a predictable colour.

Right now the row binder in RankingFragment2 shows `ranking.name` only when there is a user and the entry is not hidden. Every other case falls through to `user?.getNameInRoom(true)`, so an entry with no user ends up with null text. The colour is set only for non-hidden entries. A hidden row therefore keeps whatever colour the recycled view last had, which can be another user's VIP colour. I want to flip the name condition to `user == null || !hidden`. Then the room-name branch is reached only for a real hidden user, and `user` is smart-cast to non-null there, so the `?.` goes away. A user-less entry that is also hidden falls back to `ranking.name`.

For colour, I always set it instead of skipping hidden rows. I use the VIP colour only when the row is not hidden, and fall back to `color_E9C260` otherwise. That resets recycled views and keeps hidden users from looking like VIP. RankingFragment carries the same flaws, so its name and colour handling needs the matching fix. Tests should check three things: a user-less entry shows its own name, a hidden user shows the room name in the plain colour, and a row reused after a VIP entry does not keep the VIP colour.